The view binding classes look up child views through `R.id_2` and not the standard `R.id` resource class. The IDs should resolve through `R.id` so the bindings match the layout resources, compile cleanly, and find the views the layouts declare.

The binding for the comments fragment walks its child views in order inside the `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the error names that ID. Every assignment reads from `R.id_2`: `layout_comments`, `layout_empty`, `rv_comments` and `toolbar`. It is unclear why that class is used. The layouts declare their IDs through `@+id/`, which lands in `R.id`, so these references should point there. The same pattern shows up in the complaints, about, language settings and contact-us bindings, and probably in others I haven't opened yet, so I'll change all of them together.

I'm only swapping the class qualifier. The lookup order, the declared types and the break-on-null reporting all stay as they are. I'll also check that nothing else still refers to `R.id_2`. A useful test would inflate each fragment layout and call `bind`, checking that no `NullPointerException` about a missing view is thrown. Since `id` holds whichever lookup failed, that error would name the view at fault.